The video ad card view holders (63, 64, 66, 22 and others) no longer compile against the reworked base card classes. Those classes renamed the large-image field, the autoplay hook and some video methods, and dropped the title-hiding override. The cards should build again and keep their current autoplay and image behaviour.

In this holder, AdCardViewHolder66, `shouldHideTitle` is marked `@Override`, the autoplay entry point is `onAutoPlayCheck`, and `showImage` loads into `imageView`. The base hierarchy now seems to expose the image as `largeImage`, which is what AdCardViewHolder20 is adopting. Autoplay appears to be unified under `tryAutoPlay`, since AdCardViewHolder22 is also moving to it from `autoPlayIfNeeded`. `shouldHideTitle` is probably no longer declared in a superclass, so the annotation breaks the build. I'll rename the field and the method to match.

I'm keeping `shouldHideTitle` as a plain public method instead of deleting it, in case callers still reach it directly. Whether anything still calls it needs a check. The autoplay body stays as it is: no Wi-Fi or isSelfPlay check, only a playing ad video blocks it. Cards 63 and 64 need the same renames, including the ratio setup and the scale animations in 64. A test should confirm that `tryAutoPlay` is what gets invoked for card 66, and that the image loads into `largeImage` with type 7.